Publishing an auction for the 飞聊号 kind (flag -3) crashes the auction screen with an ArrayIndexOutOfBoundsException. Auctions should support that kind. For it, the screen should open normally and keep the layout's default icon and label, while flags 1 to 12 keep their own icon and label.

Today PublishAuctionActivity picks an icon and a label by indexing imgs and names with mFlag - 1. mFlag comes from the intent extra or from PublishModel.getType(). Any value outside 1..12 throws. The auction kinds now offer -3 for 飞聊号, which would index -4. Mapping -3 onto some slot in imgs and names would give it a wrong picture and name. The simplest fix is to set the icon and label only when mFlag > 0 and otherwise leave the layout's defaults in place. I'll rewrite the comment so it describes -3 rather than warning about the crash.

SubmitPublishAuctionActivity has the same pattern. There getData replaces mFlag with info.type, so it needs the same guard around ivImg. tvName there shows info.number, so it is not affected. Its field comment should also mention -3. A test should open the auction screen with flag -3 and check that it does not crash. It should also check that flag 3 still shows the icon and label at index 2, the 400 number.